Several list screens set up their pull-to-refresh header with a class reached through an unclear, meaningless package and class path. That makes the setup hard to read and easy to break. The screens should use the refresh library's own normal refresh header directly, so the code is understandable and keeps working.

Right now CashierListFragment passes OooO00o(requireContext(), true) to binding.refreshLayout.setRefreshViewHolder, and it imports OooO00o from a package path that tells a reader nothing. The same call, sometimes aliased as RefreshViewHolder and sometimes fully qualified, appears in the transaction, cashier, cashier index, promotion, message and shared base list fragments. The refresh layout itself is BGARefreshLayout from cn.bingoogolapple.refreshlayout, and that library has BGANormalRefreshViewHolder with a (Context, Boolean) constructor. I will reference that class directly and keep the same true argument.

I am doing this as a plain one-for-one swap rather than a shared helper. The call sites differ in background color and delegate behavior, and a helper would hide only one line. Every usage has to change together, including the aliased imports, so that no reference to the old path remains. More files than these probably need it too, so I will search the whole project for the old path. The delegates, such as returning false from onBGARefreshLayoutBeginLoadingMore, stay exactly as they are. A test should check that pull-to-refresh still shows the header and calls the reload, and that load-more never starts.